Tapping 上传视频 (upload video) in the video room on a fresh install needs camera and file access. The app is supposed to first show a dialog explaining why. It carries the heading 应用需要获取以下必要的权限才能正常使用 and lists one row per permission group, using the platform's own label and icon. Only after 确定 is pressed should the system ask for camera, read-storage and write-storage. The MyVideos test does not cover this flow yet, so it should check it end to end.

The MyVideos test currently walks the works tab and the rejected-video details, then backs out. It never touches buttonCreatingVideo, so nothing checks the pre-permission reason dialog. That dialog builds its rows from permission group info. On a device, PackageManager gets that info from the framework manifest. Under Robolectric's shadow PackageManager the groups are probably missing, so the rows would have no "Camera" or "Files" label to show. The fix belongs in the test application, TestMyApp. At startup it can parse the system AndroidManifest.xml through Resources.getSystem().assets and register every permission-group element through addPermissionGroupInfo, with the name, label and icon resource ids read from the android namespace. That is better than hardcoding a couple of groups in the test, because the labels then come from the real platform resources, as they do on a device.

In the test I tap the upload button and take the dialog from ShadowDialog.getLatestDialog(). I assert that its visible texts include the heading plus "Camera" and "Files". Then I tap 确定 and idle briefly, since the request may go out after a post. Last, I check that lastRequestedPermission asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The test must still end by going back and confirming the activity finishes. Pinning the exact order guards against the permission list drifting away from what the dialog explains.